The Robolectric tests open the notes list, the films screen and the login screen by building those activities directly. A broken drawer entry on the main screen would therefore go unnoticed. The tests should reach these screens the way a user does, by tapping items in the main screen's navigation drawer.

Today the test helper class has helpers for logging in and waiting, but none for the drawer. ActivityMainTest has its own private choose helper that calls main.onNavigationItemSelected directly. That skips the NavigationView's menu, so it never checks that the item is wired to the listener. The other suites skip the drawer entirely and build ListNoteActivity, FilmActivity or ActivityLogin themselves. I want one shared helper in Ui that several test classes can use. It should clear any earlier started activities, so that an earlier intent is not mistaken for the drawer's. It then fires the item through the NavigationView menu's performIdentifierAction, so the real listener runs, and idles the main looper for a second to let any delayed start go through. Finally it returns the next started intent, which may be null if the item opens no screen.

Next, the private choose in ActivityMainTest is dropped and callers switch to the shared helper. NotesTest, ServicesTest and the login test then build their activities from the intent the drawer returns. The tests should pin down that nav_note, nav_film and nav_login each start the expected screen.